The right-image setters in the fragment base class take a parameter called `id`. It is really a drawable resource name that gets resolved through reflection, and the dialog base class calls the same argument `colorStr`. The parameter should be named for what it holds, and named the same way in both places, so callers don't pass a numeric id or a colour.

In BaseSimpleFragment, both setRightImage overloads take a String called `id`. They pass it straight to ReflectResource.getInstance(getContext()).getDrawable(...) after making mImgRight visible. One overload also attaches the click listener. So the value is a drawable name that gets looked up by reflection. It is not an Android resource id, because that would be an int, and `id` suggests otherwise. BaseFullScreenDialog has the same pair of methods, where the argument is called `colorStr`. That name is even more misleading, and someone left a comment there explaining that it is not parsed as a colour.

I'm renaming the parameter to `rightImgName` in both overloads here, and the dialog gets the same name so the two base classes match. I'm not changing any signature types or adding an overload that takes an int id. The behaviour stays exactly the same: the null check on mImgRight, the visibility change, and the listener wiring. Java callers pass arguments by position, so no call sites need to change. There is no logic to test. A compile check is enough.